The tour guide screen calls the shared UI, logging, network and cache APIs through single-letter method names such as e(true), c(false), a_(id) and b(0, item). These APIs now use descriptive names (setVisible, setEnabled, setImage, setText, setItem, addItem, setAdapter, onClick, getLogger, isNetworkUnavailable, getCache and others), so this screen no longer matches them and is hard to read or review. Move the screen onto the descriptive names, as the other wikilocal activities are doing. Its behaviour must not change: the same widgets show, hide, enable and label themselves exactly as they do today.

Today TourguideCarActivity drives its widgets through calls whose meaning can only be guessed from context. Labels and lists are shown or hidden with e(boolean). Toolbar buttons are enabled with c(boolean), given an icon with a_(int) and given a caption with c(int). Adapters are filled with a(item) and b(0, item), lists get their adapter with a(adapter), and click listeners override a(CarButton). The logger comes from Logger.a and logs through b and c. The offline check is NetworkHelper.a, and the cache is fetched with a("wikilocal.cache2"). The shared APIs now expose descriptive names. ArticleDetailsCarActivity, ChapterSelectCarActivity and LastSearchResultCarActivity are moving to them in the same way, so this screen has to follow or it stops lining up with the library.

This is a pure rename, and I want no behavioural drift. Each old call maps to exactly one new call: e becomes setVisible, a_ becomes setImage, the label's c() and d() become startAnimation and stopAnimation, b on the logger becomes debug and c becomes info, b(0, x) on an adapter becomes setItem and a(x) becomes addItem. Listener overrides become onClick, so each anonymous OnClickListener must rename its method, not only the registration call, or it will not compile against the new interface.

The trap is overloading. On CarToolbarButton, c(boolean) and c(int) are different operations. The boolean form is setEnabled and the int form is setText, as in enableRetryButton with 69 and updateFavouriteButton with 21 and 22. I go by argument type at each site and do not search-and-replace. The same care applies to a: on CarList, a(CuttingStyle.DOTS) keeps its name while a(adapter) becomes setAdapter, and on the adapter a(item) becomes addItem. A mistaken mapping would still compile in some cases, for example if a wrong overload takes the same type, so I check each site by hand.

Some calls have no descriptive equivalent that I intend to adopt here. These are d(boolean) on toolbar buttons, b(headline) on the previous-article button, ToolbarButtonHelper.a, capabilityManager.a() and b(), and the navigation manager's a(lat, lon, headline). I leave them untouched rather than guess at names the library may not provide. Renaming them belongs with whatever change gives them proper names. The tour guide call in enableSkipButtons becomes hasPreviousArticle2. Probably WikiTourguide's own method is named that way now, and I need to check there that the semantics match the old hasPreviousArticle before relying on it.

NetworkHelper.a becomes isNetworkUnavailable, and the name confirms how setUiLoadingState already reads it. A true result means offline: the toolbar buttons are hidden, the connection error label is shown, and retry is enabled. The local variable offline already reflects that, so the condition stays as it is. Logger messages and their format arguments stay byte-for-byte the same, including the explicit new Object[0] arguments, because only the method name changes.

No other code in this file needs to move. The other activities are changing alongside, and any further callers of the old names elsewhere in the project probably need the same treatment. I still need to look for those. For tests, compilation does most of the work, but I want checks that pin the visible state. With the network unavailable, setUiLoadingState should return false, show the connection error label and put the readout button in retry mode with image 55006 and text 69. The favourite button should show 55007/21 in the ADD state and 55008/22 in the DELETE state. A rendered article should make the header, separator and text list visible, with the more-text label following the converter's isOversized. Together these catch a swapped setText and setEnabled.